On the essay practice screen, typing or pasting past the character limit can wipe out text the user already wrote. When the edit happens in the middle of the answer, everything after the edit point is deleted, not just the extra characters. Only the inserted overflow should be trimmed. The screen has other faults too. A missing material URL leaves the loading dialog spinning forever. A failed submit still opens the result page. The speech recognizer is not released when the screen closes. Photo text recognition can insert into a stale answer when the edit area is hidden.

When the keyboard is up and the answer goes over maxAllowInputCharCount, the watcher trims with s.delete(Math.max(inputCursorLimit, maxAllowInputCharCount), length). From the existing comment, inputCursorLimit is probably the start of the change. The delete always runs to the end of the text, so it works for appends at the tail and fails for inserts in the middle. If the user pastes into the middle of an answer that is near or over the limit, every character after the later of the paste point and the limit goes, including text they typed earlier. The watcher's onTextChanged is empty, so it never learns how many characters the edit inserted.

I will record count in onTextChanged as inputInsertCount. The overflow to remove is then the smaller of the amount over the limit and the number inserted. I will delete that many characters from the tail of the inserted run, ending at inputCursorLimit plus inputInsertCount. Text before and after the insertion stays, and so does the part of the insertion that fits. I only delete when excess is positive. Re-entry matters too. Deleting from s fires the watcher again, and that pass reports count 0, so excess becomes 0 and nothing more is removed. The same holds when the user deletes characters while still over the limit: their existing text is not trimmed further. Both the 498+10 example and the 520+1 example in the comment still give the results the comment describes, so the comment only needs its first sentence reworded.

The other faults are small. In the material-info callback, an empty or null json_url currently does nothing, and the loading dialog stays up. That branch should dismiss the dialog and call showError(1). The submit callback's onSuccess calls jumpToResult regardless of code. A nonzero code should show the message as a toast and stay on the screen. In onDestroy, speechRecognizer is never cancelled or destroyed. I will do both before releaseResources, guarded against null, and I still need to check that releaseResources does not already destroy it.

checkCameraPermission snapshots inputAnswer's editable and selection so insertRecognizedText knows where to put the recognized text. When editArea is not visible, inputAnswer probably holds stale content from another question. I will first load getCurrentExercise().getMyInput() into it and move the caret to the end, so the photo text appends to the right answer.

Tests should cover these cases: a paste in the middle of a near-limit answer trims only the tail of the pasted run and leaves the trailing text intact; a deletion while over the limit trims nothing; the two documented examples still end at 500 and 520. Also check that a nonzero submit code keeps the user on the page, that an empty json_url shows the error state with the dialog dismissed, and that photo insertion with the edit area hidden appends to the current exercise's saved input.